Robolectric tests leave the shared test backend running once they finish. Whatever state it holds can leak into later tests in the same run, which makes results depend on test order. Every test class, including UI-only ones like ProgressDialogTest, should leave the backend stopped afterwards.

Many test classes call TestBackend.start(), a reset() helper, or login in their @Before methods, but nothing ever calls TestBackend.end(). The backend keeps running after each test, so server state or sessions can carry into the next one. ProgressDialogTest never starts the backend itself. It still runs in the same suite, though, and a backend left over from an earlier class could affect it. Giving it the same teardown makes it leave a clean state like the others.

I am putting an @After tearDown that calls TestBackend.end() into each test class, rather than using a shared base class or a rule. That way each class changes only slightly. end() probably has to tolerate being called when the backend was never started, and I still need to check that. Classes that use reset() instead of start() need the same teardown. Running the whole suite in varied orders should show no leaked state.